In the voice room rank list, each row's rank text, name text and top-rank icon are sized by setting only their layout height. The text sizes never change and the icon is not sized as a square. Rank rows should show the intended font sizes and icon dimensions for both the close and the open state.

Right now setLayoutSize in BindingAdapters sets the view's layout height to the given pixel value and leaves the width as laid out. Its doc comment says it is used for the rank row and also for its icon, rank and name lines. That suits the row root, mboundView0. It is wrong for mboundView3 and nameView, whose values are text sizes. Giving a TextView a tall height does not enlarge its font. It is also wrong for the icon, mboundView2, which keeps its laid-out width while only its height changes.

I keep setLayoutSize for the row height only and narrow its comment to say so. For the other three views I add a separate adapter that takes an int. If the view is a TextView, it sets the text size in COMPLEX_UNIT_PX, so the dp-to-pixel value is not scaled a second time. Otherwise it sets both the width and the height to the value.

I prefer this to overloading setLayoutSize, because the row root must keep its current height-only behaviour. It also avoids reading the int-versus-float parameter type as a hint about what the adapter does. The binding implementation has to switch those three calls to the new adapter.

A test should check three things in both the close and the open state: the rank and name text sizes match the pixel values, the icon is square, and the root still changes only its height.